MainActivity has a number of names that mislead anyone reading it. A push-registration field is misspelled, a flag meaning "launched from history" is called something unrelated, toolbar parameters are named after one possible value or after the wrong type, loop variables suggest the wrong element type, and the permission-result switch matches a bare literal. The fingerprint callback parameter name also does not describe the bytes it carries. I want these names to say what the values are, with no change in behaviour, so the deep-link, push-registration and theme-download paths are easier to follow and safer to edit.

Nothing here is broken at runtime. The problem is that several identifiers in MainActivity contradict what they hold. In parseDeepLink, the boolean built from FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is called deepReboot, while the log line next to it already prints it as "fromHistory". The push-registration queue is unsuccessKyes. visibilityToolbar takes an int named visibilityGone, although callers can pass any visibility. backBtn takes an int named drawableName, yet the value goes straight into setHomeAsUpIndicator as a resource id, with -1 as the sentinel. showToolbarShadow calls its visibility argument "state". In the spy-app dialog, the loop variable key_name is the package name: the comment describes each entry as "Label - package" and the map value is the label. In containKey, the variable pcKey is a KeyInfo, not a PCKey.

I rename each one to what it is: fromHistory, unsuccessKeys, visibility, drawableId, packageName, message and queuedKey. These are local or private names, so I can rename them in one pass. unsuccessKeys is used in the listing callback, in registrationKeys and in the guard at the top of the theme-download step. All of those places and the comments that mention the field have to follow, so the doc comments stay greppable. The fingerprint parameter changes from iv to salt across fingerprintPass and the OnFingerprintPassListener interface. That name should match what FingerprintHelperActivity actually passes, so I still need to check the superclass and any implementers of the listener in fragments. Parameter names in an interface do not bind implementers, so nothing breaks if an implementer keeps an old name, but it would be worth aligning them.

The listKeys callback currently copies token into finalToken so the anonymous class can capture it. Java 8 allows capturing an effectively final local, so I use token directly and drop the copy. That only compiles if token is never reassigned anywhere in that method, including before the unsuccessKeys check. I have to confirm this rather than assume it. If it is reassigned, the copy has to stay. The comparison itself is unchanged: it is still a case-insensitive equalsIgnoreCase against getRegisteredPushToken.

For onRequestPermissionsResult, I replace the literal 100 with a named constant on PermissionSystem. The code that issues the permission request has to use that same constant, or the match silently falls through to the superclass. So I check where the request is made and make sure the value is still 100, which is what the nearby comment describes. A shared constant is better than leaving the literal with a comment, because the two sides then cannot drift apart.

In the other files, the same tidy-up renames getHashcode to logSignatureHashes, and isPaycontrolPush to getPushUserId, since that method returns the userid string and not a boolean. It also drops the redundant ViewGroup casts on findViewById(android.R.id.content). Those casts are probably unnecessary only because findViewById is generic in the SDK or support library version in use, which is worth confirming.

Since behaviour must not change, a test should pin down the existing flows. A VIEW intent with the launched-from-history flag is still skipped, and one without it is parsed. A permission result with code 100 still reaches permissionSystem, and other codes still reach super. Keys with an interaction URL whose push token differs, ignoring case, are still queued and drained one at a time before the chain moves on to downloadSkins. The theme step still returns early while either queue is non-empty. backBtn with -1 still sets the transparent drawable. A clean compile covers the rest of the renames.